The product table widget, which draws a two-column grid of spec names and aliases, has code that misleads anyone reading it. Colours are written as raw hex values. The horizontal padding property has a misspelled name. In the draw loop, the text drawn in the left column sits in a variable named for the right column. The order pager adapter also returns a bare number from getItemPosition instead of the framework's named value. None of this changes behaviour, but it makes the code hard to follow and easy to break. Please make it read correctly while keeping the rendering and paging exactly as they are.

The table view holds three colour defaults, lineColor, leftTextColor and rightTextColor, each written as 0xff000000.toInt(). That value is opaque black, and Color.BLACK is the same int. Using the named constant makes the intent obvious and costs only an import of android.graphics.Color. The horizontal inset is stored in horizatalPadding. It is read from R.styleable.GProductTableView_text_padding_horizital and used in the draw loop to shrink the ellipsize width and offset both cell rects.

The real trap is in the per-row drawing. For a row with a non-empty gsName, the code declares a local called rightStr. It ellipsizes the name with leftTextPaint against leftTabWidth minus the padding, then draws it into leftRect. The aliases branch then declares its own rightStr in a nested scope. So two variables with the same name mean opposite columns, and the inner one shadows the outer one. Anyone editing the right-column logic could easily touch the wrong one. Renaming the left one to leftStr removes the ambiguity, and the aliases branch keeps rightStr, which is correct there.

I am renaming the property to horizontalPadding rather than leaving it. It is a public var on the class, so I still need to search the project for any caller or binding that sets horizatalPadding by name, because those would stop compiling. I am leaving the styleable attribute text_padding_horizital alone, misspelling included. Renaming it would mean touching attrs.xml and every layout that sets it, and layouts are the user-facing contract. Keeping the attribute name keeps existing XML working. The default of 18dp for horizontal and 9dp for vertical stays as it is.

The pager adapter has the same kind of issue. getItemPosition returns -2, with a comment explaining that it means POSITION_NONE. Returning PagerAdapter.POSITION_NONE says the same thing without the comment having to carry it. That needs an import of android.support.v4.view.PagerAdapter; the adapter itself extends the v13 FragmentPagerAdapter, which is itself a PagerAdapter, so the value it compares against is that same constant. The behaviour stays the same: every page is rebuilt whenever the data changes.

Since nothing should render differently, a test should confirm the drawing still comes out the same. A row with only a name should draw one string, ellipsized with the left paint and starting horizontalPadding from the left edge. A row with only aliases should draw at leftTabWidth plus the padding. A row with both should draw both, and null or empty values should leave their cell blank. A check that the padding value from a layout attribute still lands in horizontalPadding would catch a broken rename. For the adapter, asserting that getItemPosition returns POSITION_NONE for any item is enough.